The Koin definition for FavouritesTooltipPreferences still resolves a TooltipDataStore from the scope, but the tooltip preferences now need to be backed by the app's shared preferences store. Point this definition at that store so the tooltip preferences are built correctly.

Right now MappedServiceDefinition, a Koin single, asks the scope for a TooltipDataStore via Reflection.factory.b(TooltipDataStore.class), casts the result and hands it to the FavouritesTooltipPreferences constructor. FavouritesTooltipPreferences is probably being moved onto PreferencesStore from app.preferences3 as part of a wider reshuffle of packages and dependencies; the other definitions are changing their imports and constructor arguments at the same time. If this definition still looks up TooltipDataStore, the lookup or the cast will likely fail, or the code will not compile against the new constructor.

The fix is small. I swap the import, request PreferencesStore by class with no qualifier, and cast to that type. I keep the existing single-lookup pattern instead of building the store inline. I still need to check that a PreferencesStore is actually registered in the Koin modules and that no other code depends on TooltipDataStore. A Koin module check test should confirm that FavouritesTooltipPreferences resolves from the graph.